The SC-to-SC unloading queue screen does not work. Its view model is written against names the project does not provide: a logger, a screen lifecycle type, an HTTP client, request helpers, result types, a waybill helper and a back command. Its Koin factory also hands it the wrong dependency, so the screen cannot be built. I want the queue step to open the screen and show the driver's place in the gate queue. Once the sorting centre reserves a gate, the screen should announce that gate by name in the waybill sheet. The screen should also stay bright while it is shown.

Today the view model takes a ScreenLifecycle, a HttpClient and a ConfigState. On start and stop it calls start()/stop() on the lifecycle. It fetches the task through fetchCurrentTask and matches ApiSuccess/ApiFailure. It leaves through navigator.perform(BackCommand) and reloads through scheduler.reload(). It logs a WaybillIsOpen event. It also writes state with it.copy lambdas. None of this lines up with what the rest of the app offers. The matching Koin entry, kind 2 in the second factory file, even passes a Dependency as the last argument. So nothing can construct this screen.

My plan is to keep the view model's body and its parameter names and rebind the imports to the project's real types with aliases. Contact becomes ConfigState, BrightnessController becomes ScreenLifecycle and SyncRepository becomes HttpClient. executeRequest becomes runRequest, Failure and SuccessResult become the two result branches, and showWaybill comes from the waybill package. I prefer this to renaming every use. It keeps the logic readable and limits the edit to the calls whose shape really differs. The lifecycle becomes the brightness controller, so onStart maximizes brightness and onStop restores it.

Where the APIs differ I adapt each call. updateState takes a receiver lambda, so the it.copy calls become copy. The queue source exposes pullLatest, and I cast its value to CurrentTaskStatus before processReservation. That cast goes unchecked and is probably worth a closer look later. executeRequest takes named request/onError/onSuccess/onFinally parameters. The old fourth argument was a state reducer, so onFinally now has to call updateState itself to clear isQueueProgress. Going back uses navigator.popBackStack(), and the scheduler call becomes refresh(). The polling tasks launch on screenJob instead of startedContext. The comment says they should end with the start, so I still need to check that screenJob is cancelled on stop. OpenUnloading navigates to ScToScUnloadingScreen without the reserveScId argument. The initial view state gains a 0L, probably for a Long field the state class now carries.

I'm not sure of the edge cases that affect behaviour. The fallthrough used to emit currentTasks.deadline. I now derive it the same way the pre-reserved branch does: clock.now() + timeLeft when timeLeft is above zero, otherwise null so no countdown shows. The waybill sheet should name the gate the driver has to go to, so showWaybill gets reserveInfo.gateName, falling back to an empty string. The WaybillIsOpen log call has no event or logger anywhere, so I leave it out with a comment and don't invent one.

Other files have to change with this one. The kind-2 factory entry moves from the second factory file into ComponentFactory2 and passes a BrightnessController. The header comment listing the kinds that still throw there drops 2. The UiAction objects OpenUnloading, ShowQrCode, HideQrCode and RefreshQueue need a home next to the view model. UnloadingQueueTasks shares the same broken imports. Its stage 0 becomes a plain combine of the session and queue-state flows collected into loadBrivoDex, and its stage 1 calls scheduler.refresh().

A Robolectric test should drive the real flow. Assign a task and set the reserve to queue with place 3. Handle the ScToScUnloadingBrivoDex effect and wait for the screen on the back stack. Get the view model from Koin with that screen and start it. Then assert the QUEUE status, place 3, isInQueue and not isReserve. Next switch the backend to reserved at gate G-5 and send RefreshQueue. Check that isReserve turns true, that gateName is G-5 and that isInQueue is false. Finally check that a bottom sheet was emitted with WaybillIsOpen as its title and G-5 as its message.